When a user goes to change their phone number, the verification screen opens with a spinner that never finishes on its own. No verification code reaches the new number because the request to update the number and send the code is never made. The screen should start that request as soon as it opens, so the code arrives and the user can complete the number change.

Right now onCreate reads OldNumber and NewNumber from the intent into mCurNumber and mNewNumber. It shows a progress bar through Utils.showGenericProgressBar and hides both content panels. The comment says the bar stays until OnUpdateMyNumberFinishCallback removes it, but nothing in this activity triggers the update, so that callback presumably never fires and the user waits forever. The fix is to start an UpdateMyNumberAsyncTask right after the progress bar appears. The activity acts as both the context and the listener. The arguments are the user id and client user id from MainApplication.userLoginModel, turned into strings, and the old and new numbers passed through Validation.validateFormat so they match whatever format the server probably expects. I am doing this in onCreate rather than behind the update button because the code should go out the moment the screen is reached.

Some edge cases need attention. userLoginModel could be null if the process was restarted. Either number extra could also be missing, and validateFormat's handling of null still needs a look. Recreating the activity on rotation would fire the task again and send a second code. The comment needs updating too. A test should confirm that opening the screen starts exactly one update request with the formatted numbers, and that the callback removes the progress bar.